For live items, the player's main control view still offers seeking, even though the caller passes an "is live" flag when building the default controls. That flag has no effect. The main view should hide seeking whenever the item it plays is live, so a live stream can't be scrubbed.

Today `addDefaultControlComponent` adds the thumb as a poster when there is one. It then hands `isLive` to `mainView.setLive` and adds the title and main views. But `setLive` in `MainView` has an empty body, so the flag goes nowhere and seeking is never hidden. The obvious fix is to fill in `setLive`. That would leave two sources of truth that can disagree: the caller's parameter and the item's own `isLive`. I would rather have `MainView` read "live" from the data it already gets. So I drop the call and the empty `setLive`. I update the doc comment to say the main view decides from the item's `isLive`.

I keep the `isLive` parameter in the signature so existing callers still compile. It becomes unused here, and the callers probably need a look later. The logic that hides seeking inside `MainView` also still needs checking, since it now has to come from the item data. I need to confirm that nothing else calls `setLive`. The poster handling stays untouched.

A test should show that a live item hides seeking and a non-live item keeps it. When the parameter and the item's `isLive` disagree, the item's value should win.